On the error-question detail screen, tapping to redo the wrong questions shows a waiting state while the needed media downloads. When the downloads finish, the wait simply ends and nothing opens, so the student never gets to redo the questions. Once every download is done, the student should land in the work screen with those questions loaded. That screen should also honour the same show-score setting the redo was started with.

Right now the main-thread handler in ErrorInfoActivity treats what 1 as "all downloads finished" and only calls endWait(). The code that builds that message already puts the serialized questions into the Bundle under "questions", but nothing ever reads it back. The show-score choice never reaches the message at all. So the redo flow dead-ends. What is missing is the hand-off. In case 1 I'll build an Intent to WorkActivity, copy "questions" and "showScore" from msg.getData(), start it, and then call endWait(). To make that work, the sending side also has to put showScore into the Bundle next to the questions, since the handler only sees what the message carries. The sibling ErrorInfoActivity in the basics module opens its work screen from toWork with the same "questions" and "showScore" extras, plus "workTypeStatus". Keeping the key names the same probably lets WorkActivity read them the way it already does. WorkIndexActivity no longer has a hard-coded WorkActivity launch with test JSON, so that is not a way in either.

GestureView now comes from com.tt.education.pad.view rather than the zuoyebao work package, so the import needs updating. The doc comment on the handler also has to describe the new what-1 behaviour. One edge case: what 0, the failure path, still only toasts and ends the wait while isWait() is true, so a failed download never opens the work screen. A test should check that a what-1 message starts WorkActivity with the questions string and the boolean unchanged, and that a what-0 message opens nothing.